The vehicle picker screen does not work as a proper picker. Its list adapter is declared for injection but nothing ever supplies it. The screen listens to a general view state instead of the list of vehicles. It refers to state and event handlers that it does not define. After the user picks a vehicle, nothing takes them back. The picker should show the vehicle rows it is given and return to the screen that opened it once a choice is made. It should also share its view model with the rest of the flow, so the choice reaches that screen.

Today VehiclePickerFragment extends BaseBindingFragment directly, and the file has no import for that base class. It holds an @Inject lateinit vehicleListAdapter, but the fragment is not a Hilt entry point, so probably nothing ever fills that field. The first use of the adapter would then throw. The view model comes from a plain viewModels call, so it is scoped to this fragment and is lost when the picker is popped. In the collector setup, viewModel.viewState is fed to ::VehicleStateCollector and eventFlow to ::VehicleEventCollector, but neither function is defined in this class.

The fix is to make the fragment injectable. I annotate it with @AndroidEntryPoint(BaseBindingFragment::class) and extend the generated Hilt_VehiclePickerFragment, still parameterised with VehiclePickerBinding. I import BaseBindingFragment for the annotation argument. I also scope the view model to the activity by passing ownerProducer = { requireActivity() }. The screen that opened the picker can then read the selection from the same instance after navigateUp. A fragment-result round trip would also work, but the list and the selection already live in the view model. Sharing the model keeps one source of truth, and the picker does not have to copy the choice into a bundle.

For the collectors, I switch the first one to viewModel.vehicles, since the adapter wants rows and not a whole view state. I write VehicleStateCollector to hand the rows to vehicleListAdapter.items. The adapter's setter already calls notifyDataSetChanged, and its rows can be either VehicleVM or GenericStateCard, which is why the list type is List<Any>. VehicleEventCollector takes a Unit event and calls findNavController().navigateUp(). I use navigateUp rather than navigating to a fixed destination, because the picker can be opened from more than one place. Both functions get @Suppress("FunctionName") because their names start with a capital letter. The inflateLayout override changes root to a nullable ViewGroup. That probably matches the base class signature, but it still needs a look.

There are edge cases. With activity scope, the view model outlives the picker, so reopening it may show the earlier list, and possibly the earlier selection, until fresh data arrives. I need to check that the view model reloads or resets when that matters. Every event on eventFlow now closes the screen. If the view model ever emits events for any other purpose, this handler would be wrong. The two collectors stay in separate launches on viewLifecycleOwner.lifecycleScope, as the comment explains, so one collector never blocks the other.

A test should check three things. Rows emitted from vehicles end up as the adapter's items, including a GenericStateCard in the empty or error case. An event from eventFlow triggers navigateUp on the NavController. The injected adapter is not null under the Hilt test runner. It is also worth asserting that the picker and its host get the same view model instance.